Some music tracks have no title. When one is in the library, sorting by title fails: the track is dropped while the list loads, and the select-music screen's adapter can fail to build its list. Every track should be listed, and untitled ones should sort as if their title were empty, so they never break sorting.

Both title comparators in SelectMusicActivity call music1.getTitle().compareToIgnoreCase(music2.getTitle()) directly, so a null title on either side throws a NullPointerException. In the cursor loop, the existing comment says the catch drops only that row, so untitled tracks quietly go missing. In the adapter constructor, which sorts filteredMusic, I don't see a catch, so the exception probably escapes and takes down the screen. The cause is the same in both places: the comparator assumes every title is non-null.

I'll treat a null title as "" inside each comparator, using an inline null check on both operands. This keeps the anonymous Comparator style and needs no newer API such as Comparator.nullsFirst. Skipping untitled rows would hide real files, and changing what getTitle returns could affect other callers, so the fix stays inside the comparators. With this rule, two null titles compare equal, and null compares equal to "". Null sorts before any non-empty title. Everything else keeps the current case-insensitive order: "apple", "Banana", "cherry". I'll update both comments to match. A test should sort a list holding a null-title track with "apple" and "Banana", expect no exception, put the null entry first, and check that the loader keeps that row.